The atomic-helper classes that guard a future's value, waiter stack and listener stack use method names that do not match the fields they touch. The CAS on the listener stack is called a "head" operation while the waiter stack lives in the head field. The CAS on the waiter stack is called "next". The swap of the listener stack is called "tail". Each implementation also extends a differently named base class. This makes the concurrency code hard to review and easy to get wrong. I want every implementation to share one base and one vocabulary that states plainly which field each operation changes. Behaviour must stay exactly as it is.

Right now `AtomicFieldUpdaters` extends `RuntimeChecks` and holds field updaters for the listener stack (`firstUpdater`), the waiter stack (`headUpdater`), a waiter's link (`nextUpdater`), its thread (`threadUpdater`) and the value (`stateUpdater`). The overrides are named for list positions, not for the data. `exchangeHead` swaps `WaiterNode.TOMBSTONE` into the waiter head. `exchangeTail` swaps `ListenerNode.TOMBSTONE` into `firstUpdater`, so it is not a tail at all. `casHead` compares and sets listeners. `casNext` compares and sets the waiter head through `headUpdater`, not a next link. `casState` sets the value. The lock-based fallback already overrides `casListeners(AtomicOps, Listener, Listener)` while extending a base with the unclear name `XC`. The two helpers plainly don't agree on one contract.

I'll name the operations after what they guard. The swaps become `getAndSetWaiters` and `getAndSetListeners`. The CASes become `casWaiters`, `casListeners` and `casValue`. The writes to unpublished nodes become `setNext` and `setThread`. The node types become `Waiter` and `Listener`, and the sentinel becomes `NONE`. Both helpers will extend one abstract `AtomicHelper`. I could have added comments to the old names instead, but call sites would still read `casHead` where listeners change, and that is where mistakes creep in. Renaming everywhere, and matching the fallback's existing `casListeners` shape, is the smaller long-term cost.

Behaviour must not move. Each method keeps its updater: `getAndSetWaiters` still uses `headUpdater`, `getAndSetListeners` uses `firstUpdater`, `casWaiters` uses `headUpdater` and `casValue` uses `stateUpdater`. The CAS retry loops stay as they are. They retry on spurious failure while the field still holds `expect` and return false only once it has changed. `setNext` and `setThread` keep calling `lazySet`. That relaxed write is only correct because those nodes are not yet visible to other threads. The shorter names drop the "lazy" hint, so I'm keeping the comment on `setNext` to stop someone from later using it on a published node. The sentinel swap must still stop any new waiter or listener being added afterwards. That only holds if every reference to the old tombstones moves to `NONE` together.

Outside this file, the abstract base needs the same method signatures and must replace both `RuntimeChecks` and `XC`. The node classes and their sentinels need renaming. Every caller in the future implementation needs updating, and the fallback's other overrides probably need aligning too. The compiler will catch missed overrides because of `@Override`. Tests should pin down that each `getAndSet` returns the prior stack and leaves `NONE` behind. They should check that a CAS succeeds only on a matching `expect` and returns false once the field has changed. Both helpers should give the same results for the same sequence of calls.